The API-level checks in the Cue class compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. The vibration helpers and the audio-focus request do this in several places. A reader has to remember which Android release each number stands for. These gates guard calls like VibrationEffect, VibrationAttributes and AudioFocusRequest, so it matters that each one plainly matches the release those APIs appeared in. I want each check to name its release through the platform's named version constants. Behaviour on every device must stay exactly as it is now.

Right now every version gate in Cue is written as SDK_INT >= 26 or SDK_INT >= 33. The waveform vibration helper branches on 26 to build a VibrationEffect. Inside that branch, it checks 33 when asAlarm is set and uses VibrationAttributes with USAGE_ALARM. Otherwise it falls back to AudioAttributes. burstVibration follows the same two-level pattern. The one-shot helper checks 33 together with asAlarm first, then 26 for createOneShot, and otherwise calls the legacy vibrate(ms). The audio-focus code builds an AudioFocusRequest only at 26 and above. The logic is right, but the bare numbers hide their meaning, and a reviewer has to map them to Android releases by memory. The nearby comments say "API 26", which helps a little, but the conditions themselves do not.

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps the same meaning. Branch order and the use of >= stay the same. I considered moving the checks into small helpers like an isAtLeastO method. That adds indirection and a new name for something the platform already names, and lint reads the direct VERSION_CODES comparison fine. So the inline constant is the plainest fix. I'm also keeping the existing comments, since they still describe the behaviour correctly.

I need to catch every occurrence in the file, including any further down than the spots I've been reading. I should check for checks against other levels too, such as 31 or 21, so the style ends up consistent. TIRAMISU needs a compileSdk of at least 33, which is probably already true because VibrationAttributes.createForUsage compiles today. I should still confirm it. Nothing outside this file needs to change.

A unit test can't easily see constant substitution. The useful thing to pin down is the branch selection at the boundary levels. Under a framework that lets SDK_INT be set, I'd run 25, 26, 32 and 33. For each level I'd assert which vibrate overload is called, and for the alarm path, whether VibrationAttributes or AudioAttributes is passed. I'd also check that AudioFocusRequest is used only from 26 upward.